Callers can't get a ready BulletinFilterFragment from BulletinFilterFragmentBuilder. It only packs the SportGroupHeader into a bundle. The fragment also has no way to read that header back out of its arguments. The bulletin screen needs to open the filter with the chosen sport group, and the fragment must know which group it is filtering.

Right now the builder's constructor puts the SportGroupHeader into its bundle under "sportGroupHeader". Nothing then turns that bundle into a fragment, and nothing reads it back. SportGroupFragmentBuilder is getting the same pair of helpers, so I'm matching its shape here. build() creates a BulletinFilterFragment and sets the bundle as its arguments. A static injectArguments takes the header back out of getArguments with getParcelable and passes it to fragment.setSportGroupHeader. I'm using the setter instead of writing a field directly, the way the sport group builder does for sportGroupHeader. That way the fragment can react when the header changes.

One edge case matters. If the fragment is created without arguments, injectArguments throws an IllegalStateException that says to use the builder, so it never fails silently with a null header. The filter fragment probably needs to call injectArguments early, likely in onCreate, and that still needs checking. A test should build the fragment from a header, run injectArguments, check that the same header arrives, and check that a fragment with no arguments throws.